The splash screen's consent step depends on internal, undocumented classes of the consent SDK and on interfaces with unclear names. This makes it fragile across SDK updates and hard to follow. The consent update, its failure path and the consent form should go through the public User Messaging Platform API. Ads should still be requested once consent allows it, and the splash should still move on when the update fails.

Right now ConsentUpdateHandler implements two interfaces with unclear names, S4.e and S4.d_2. On failure it reads error.a, calls StringDecoder.h with empty arrays, then viewModel.openNext. On success it builds an AdsConsentChecker and fetches consent info through zza.zza(activity).zzb() from the consent SDK's internal package. If ads can be requested it calls requestAdsIfConsented. Otherwise it gets a loader through zzc(), calls zzcr.zza(), and passes zzbl/zzbm wrappers around the checker. None of these calls are public API, so this can break on any SDK update.

I'll implement the public ConsentInformation success and failure listeners, take FormError, and use UserMessagingPlatform.getConsentInformation. The code hints at loading the form and handling success and failure separately, but UserMessagingPlatform.loadAndShowConsentFormIfRequired is simpler. It reports a single dismissal callback, so AdsConsentChecker becomes an OnConsentFormDismissedListener that always calls requestAdsIfConsented. That ignores the dismissal error, so requestAdsIfConsented probably needs to check canRequestAds itself, which needs a look. The failure path keeps its StringDecoder.h call and openNext. openNext's started flag stops a double start. SplashLambda becomes an alias of SplashAdCallback, and openNext expects () -> Unit, so I should confirm the callback fits that type. A test should check three things: failure calls openNext once, allowed consent goes straight to requestAdsIfConsented, and form dismissal leads there too.